In DQuanViewModel.restoreFromDetail, the three values read back from dquanPrefs are held in locals named i1, i2 and s. The names say nothing about what the values are, so the Live/Sda branching is hard to follow. Give them meaningful names so the restore logic reads clearly. What the method does and how it does it must not change.

Today restoreFromDetail reads three saved values from dquanPrefs. The first is an int under "pdetail731" with a default of -1. The second is an int under "pdetailty731", also defaulting to -1. The third is a string under "pdetailid731", defaulting to "". If the first value is not -1, the method checks the second. For 204 or 218 it calls restoreBehavior with BehaviorStatusUtil.Type.Live. For 207 or 208 it calls it with Type.Sda. Any other type restores nothing. The locals i1, i2 and s hide that these are a position, a view type and an item id. I am renaming them pos, viewType and itemId.

This is purely a rename, scoped to the locals of this method. The preference keys, default values, type codes, log tags and the `changed` flow all stay exactly as they are, so no callers or other code need touching. I am not pulling the magic numbers into constants here, since that would widen the change. A test should still pin down the branches: a position of -1 leaves `changed` false; 204 and 218 take the Live path; 207 and 208 take the Sda path; any other view type restores nothing.